The personal evaluation questionnaire loses its place when the system recreates the screen, for example after a turn or when the app comes back from the background. The questionnaire should show the current question again, with its title and counter, instead of a blank or wrong page. Users must not be stranded mid-questionnaire.

In EvaluationActivity, the title bar (titlebar_tv_title_name) and the question header (evaluationheader_tv_text) are probably filled in only on the first start, when the questions load. After the activity is torn down and rebuilt, nothing fills them again. The likely cause is that the state these views depend on is only set on the first start path. A recreation skips that path, so the rebuilt views stay empty. The fix belongs in the activity's creation path. I still need to check whether the question list or the pager's fragments come back out of saved state, or whether the activity has to reload them. Restoring fragments can leave the adapter and the header out of step, so I want the header and the title rebuilt from whatever page is current.

To pin this down, I'll add a test in AccountTest. It logs in as the demo user, taps btn_evaluate, and builds the started EvaluationActivity with a Robolectric ActivityController. It calls recreate() and asserts the title reads "个人评测 第1题/共4题" and the header reads "您的店铺主要卖什么?". Using the controller rather than Ui.open is what lets the test recreate the same activity. A later check could recreate the screen on a question past the first.